The QR code bitmap builder writes its pixel colours as raw ARGB hex literals, each converted to Int. This is harder to read and check than it should be. Use the platform's named black and white colours so the intent is obvious. The generated QR image must stay exactly the same.

In rememberQrBitmap, each pixel of the bitmap is filled from the ZXing BitMatrix. A set module becomes 0xFF000000.toInt() and an unset one becomes 0xFFFFFFFF.toInt(). Both are correct opaque ARGB values. But the reader has to decode the hex and remember why the toInt() conversion is there: the literals are Long in Kotlin because they exceed Int.MAX_VALUE. The nearby comment already says "opaque black" and "opaque white". The code should say the same thing directly.

android.graphics.Color.BLACK and Color.WHITE are Int constants with exactly these ARGB values. Swapping them in changes nothing at runtime, so the indexing (y * size + x), the ARGB_8888 config and the setPixels call all stay as they are. I need to import android.graphics.Color. This file also uses Compose, and Compose's Color type is a different class, so if it is already imported in this file the import will clash and need an alias. A test could render a known string and assert that a set module reads as pure opaque black and an unset one as pure opaque white.